After a drawing is deleted, choosing another file and uploading it does not work properly. The new drawing should be uploaded and saved for the project. Right now the upload seems to pick up wherever an earlier run stopped, so a second upload in the same session fails.

DrawingActivity uploads the entries in items one at a time, and uploadPosition tracks where it is in that list. The field's own comment says the index is never reset. When the list reloads, for example after a delete drops items back to one entry, items is cleared and filled again, but uploadPosition still holds its old value. That value can now point past the new pending entry, or at the wrong one. In that case the next run either skips the freshly picked file or starts from a stale place. The comment also says a later upload run resumes from where the last one stopped. That only holds while the list is not rebuilt.

The simplest fix is to set uploadPosition back to 0 in the reload handler, right next to items.clear() and the maxDocuments update, so the index always matches the current list. I also need to update the field's comment to say this. I should probably check that restarting from 0 does not upload entries that already have a server url again. The test should cover this case: upload a file, delete it, pick a new file and upload. The project should then have two drawings stored, and the second one's url should end with the new file's name.